When a music, pay or balance request comes back with no parsed body, the music list adapter crashes. Its handler falls through to the error branch and reads the message from a null bean. A failure during audio playback setup also leaves a half-initialised player holding resources. I want such responses ignored without crashing, and a failed playback attempt cleaned up so the next one starts fresh.

The handler's three cases, for musicBean, isPayBean and userBmbBean, each check the response code first. One branch shows the message, clears prefs and sends the user to LoginActivity, and an unconditional else shows the message via Toast or Utils.showToast. When parsing fails and the bean is null, the earlier checks are probably not met and control drops into the else, where getMessage() is called on null and throws an NPE. I am turning each else into an else-if on the bean being non-null, so a null bean now shows nothing. I am not adding a generic error toast, because the existing branches only ever show the server's message. In the pay case the later mPop dismissal stays outside that chain, so the popup still closes. I still need to check that the earlier conditions in these branches already guard against null. If they dereference the bean first, they need the same protection.

In the playback method, the catch only prints the stack trace. The player keeps whatever state the failed setup left, so a later call may reuse a broken MediaPlayer. In the catch I will release the player if it exists and null it, so the next play creates a new one. A test should feed null beans for each case and check that nothing crashes, and force a playback exception and check that player ends up null.